The string provider and the persisted app storage expose members with a trailing "2": getLocaleString2, locale2 and loggedIn2. Callers across the app, including the profile screen's details combiner, use these odd names. They read as temporary duplicates, and it is unclear which name is the real one. I want one plain, canonical set of names, getLocaleString, locale and loggedIn, used everywhere, so the API reads clearly. Behaviour must not change: the same localized texts, number and date formatting, and logged-in checks as today.

The combiner turns the profile and widget results into recycler rows. Every unformatted user-facing label goes through viewModel.stringProvider.getLocaleString2, while the expiration-miles and member-since texts go through getFormattedString. This covers the no-miles-expiring and earn-or-spend texts, the guest number label, the tier and miles captions, the loyalty level names in the when over ProfileLevel, the transaction captions and the marketing header. Every number and date except a zero transaction tier is formatted with viewModel.appPersistedStorage.locale2, through formatNumber, formatDateTimeWithPattern with DateExtensions.dateFormatPattern, and the "yyyy" pattern for member-since. The join-widget filter reads appPersistedStorage.loggedIn2. No logic here needs to change. Only the names are the problem.

The need is naming. The "2" suffix suggests two parallel APIs, and nothing at the call sites tells a reader which one to use. I want the storage and string provider to offer one member each, under the plain names, and every caller to use those. The rename has to be repo-wide, because the same suffixed members are used in ProfileViewModel, FlightStatusDetailViewModel, LoginPromptViewModel, LanguagePickerViewModel, MyTripsPagerFragment and FirstEnterManageNotificationsFragment, and probably in more places. I still need to check whether plain-named members already exist with different semantics. If getLocaleString or locale already means something else, switching call sites blindly would change which language is shown. The renamed member must keep exactly the current behaviour of the suffixed one.

The code suggests another option: keep the suffixed members and add plain aliases that delegate to them. I'd rather not. Two names for one thing is the confusion I want gone, and aliases tend to stay forever. A direct rename lets the compiler find every remaining use. Along the way I'll also tidy two nearby call shapes. The toolbar's setLeftAction call becomes an assignment to leftActionType. Event's contentIfNotHandled becomes getContentIfNotHandled(). I'll confirm those members exist in that form before touching the callers.

The edge cases are the existing ones, and they must survive untouched. A null miles tier defaults to 0 and picks the no-miles string. An ACTIVE status with a null expiry formats the date as an empty string inside the expiration text. A transaction with tier 0 gets the literal "0" instead of going through formatNumber. The transactions row is added even when the list is empty. The marketing header is added before filtering. Join widgets, detected by "join" in imageUrl, are shown only when the user is not logged in. The loggedIn check there must read the same stored flag as before. If it does not, logged-in users will start seeing the join banner, or guests will lose it.

Besides the combiner and the view models listed, the declarations themselves change: the string provider interface and its implementation, the persisted storage property names, and probably any test fakes or mocks that stub getLocaleString2, locale2 or loggedIn2. Those fakes will stop compiling, which is useful, because it shows every place left to update. If the stored values are persisted under a key derived from the property name, the key must stay the same so existing installs keep their language and login state. That needs a look.

Tests should pin down that, for a fixed locale, the guest row's texts and formatted numbers are identical before and after. They should cover the loyalty level mapped to the right label and the unknown-level fallback to base. A transaction with tier zero should show "0". On the widget side, a join widget should be included for a logged-out storage and excluded for a logged-in one.